In the overdue next-plan list screen, the open-stock result is handled more than once when the stock check runs repeatedly. Error toasts show twice or more, and the stock buttons are updated several times. Each load should be handled exactly once, however often the check runs.

Each call to observeOpenStock creates a new anonymous Observer and registers it on viewModel.getOpenStock() with the activity as owner, then calls loadOpenStock. Nothing ever removes those observers before the activity is destroyed. If observeOpenStock runs several times, probably once per dialog or per refresh, the observers pile up. Each new value then triggers every callback. That causes duplicate toasts from data.getErrorMsg() and repeated updates to hasStockBtn and the tip views, some of which may be stale views.

I'll keep the current observer in a field. On each call I remove the previous one from the LiveData before registering a new one that captures the current views. I could register the observer only once, but the callback needs the views passed into this call, so replacing it is simpler. The first call has no prior observer, so I guard against null. A test should call observeOpenStock twice, emit an error, and assert the toast shows once.